The favourites audio player misbehaves in several ways. If the first tap on play happens offline, or the stream fails to prepare, playback stays broken for that entry: later taps never manage to play it, even once the connection is back. After leaving the screen and coming back, play no longer works and the icon can still show pause. The player is never freed when the view goes, and the ad banner seems to pile up on each return. Play should recover after a failure and after returning, and only one banner should show.

Right now `AsyncPlay` in `Fragment_douaa_play_fav` tries `setDataSource` and `prepare()` whenever the device is connected. Any exception is only printed. Then `onPostExecute` toggles the player regardless: if it is not playing, it calls `start()`. Offline, or after a failed prepare, that means calling `start()` on a player that was never prepared, which puts it in an error state. Later taps then fail inside `setDataSource` because the player is no longer idle, so the entry cannot recover. `onStop()` calls `stop()`, which leaves the player stopped with its source still set. After a return, `setDataSource` throws and `start()` on a stopped player fails, so playback is dead until the user moves to another entry.

MediaPlayer cannot report its own state, and relying on `setDataSource` throwing to mean "already prepared" is fragile, because the same exception shows up after real failures. I'll keep a `prepared` flag instead. `doInBackground` only sets up and prepares when the device is connected and the player is not yet prepared. It sets the flag only after `prepare()` succeeds, and it calls `reset()` on failure so the next tap starts from idle. `onPostExecute` still shows the no-connection message, but it returns early unless the player is prepared. Otherwise it toggles as before. The before and after buttons already call `reset()`, so they must also clear the flag.

In `onStop` I'll use `reset()` instead of `stop()`, clear the flag, and set the play icon back, so a return re-prepares cleanly. The banner is probably added in `onStart`, so `onStop` should remove `adView` from `layout` and destroy it. A new `onDestroyView` releases the player. The sibling `Fragment_douaa_play` needs the same treatment, and the list fragments need the banner removal too.

Tests should cover these cases. A tap offline, then a tap back online, should play the current link. A stream that cannot be prepared should leave the play icon shown and start nothing, and the next tap should try again. After leave-and-return there should be exactly one banner and play should work. Going back should leave the player in the END state.